The wallpaper service tests include a case for an unreadable image path that pins an exact toast message, a null shared background bitmap and a count of eight loaded frames. That case should no longer be part of the service suite. The remaining service tests should still compile cleanly and pass.

Today MyServiceTest has two kinds of checks. One kind checks that the settings screen finishes and that the engine ends up with five frames in frameCount and frameBitmaps. The other, unreadableImageIsToastedAndFramesStillLoad, builds an engine on "/missing/wallpaper.png" with index 0. It asserts three things: AppConfig.backgroundBitmap is null, the latest toast reads "image Path not Available", and frameBitmaps holds eight entries. That case leans on global state: a static bitmap on AppConfig and whatever ShadowToast last recorded. It also hardcodes user-facing text. So it probably says more about incidental details than about behaviour worth guarding.

I'm dropping the case outright rather than rewriting it. The coverage I care about is being broadened elsewhere, with editor tool and GIF sharing tests. Once it's gone, assertNull and ShadowToast have no users, so their imports go too. assertEquals and assertTrue are still used and stay. Nothing else in the class changes. The five-frame test should still pass on its own, which is all the file needs to pin down now.